When a user enters their own proxy in Settings with a port that is not a valid integer, such as "99999999999", saving crashes instead of refusing the input. It should show the usual "Введите корректные данные" toast, as it already does for other invalid ports.

In AuthClickListener, once all four fields are non-empty, the port is parsed with Integer.parseInt before the try block. A value too large for an int throws NumberFormatException there, so nothing catches it. Only ports that parse but fall outside 0..65535 reach the try and end with the invalid-data toast. I am moving the parse inside the try so that both kinds of bad port end the same way.

I am also building the proxy address with InetSocketAddress.createUnresolved rather than the resolving constructor, in both AuthClickListener and VideoSourceResolver. Probably this avoids a host lookup at save time, which a test with a host like "proxy.example" should not depend on. createUnresolved still rejects out-of-range ports, so that path stays covered. The SettingsTest case opens "Прокси-сервер", chooses "Указать своё прокси", fills in login, password, ip and the oversized port, and taps save. It should assert that the latest toast is "Введите корректные данные" and that nothing crashes.